The order details binding accepts the order status image view in its constructor but never keeps it. Screens using this binding therefore have no field to reach that icon, so they cannot show or update it for the order's current status. The binding should expose it like its other views.

The OrderDetailsBinding constructor takes imgOrderStatus as an ImageView parameter alongside the retry button, layouts, divider and labels. Every other view parameter I can see is assigned to a public final field, for example btnRetry to retryButton and layMainContent to contentLayout. The image view is simply dropped, so callers of the binding have no way to reach the status icon. That is the whole problem: a missing field, not a wrong lookup.

The fix follows the existing pattern. I add a public final ImageView named statusIcon, declared next to retryButton, and assign it in the constructor right after retryButton, matching the parameter order. A final field must be assigned in every constructor, so I should check whether this class has any other constructor. The generated implementation subclass probably passes the right view already, but I still need to confirm that. A test should inflate the layout and assert that statusIcon is non-null and is the expected ImageView instance.